The move-in request screens no longer compile. The shared move-in view model and the list adapters have changed their API: details are exposed as a property instead of a getter, and adapters expect mutable lists. The approval sheet and its sibling screens need updating so they build and behave as before.

MoveInApprovalFragment observes the request details through `getMoveInRequestDetails()`. It also hands the checklist items straight to `CheckListItemEditAdapter`. The view model now exposes the details as the `moveInRequestDetails` LiveData property, so I switch the observer to that property. The data arriving in observers is probably a read-only `List`, while the adapter constructors probably now take a `MutableList`. I could change the adapters back to accept `List`, but they likely need to edit their contents. So I pass `it.toMutableList()`. That gives the adapter its own copy, and edits no longer change the view model's list.

The same work applies to the other screens: MoveInBasicDetailsFragment's observer, the `setData` and constructor calls in the other fragments and adapters, the renamed adapter callbacks and the `isMoveOutRequest` argument in the move-in and move-out request fragments, and the renamed `getMoveInRequests()` retry. The empty-list guard and the overlap check against exactly `true` stay as they are. A test should check that the lease-overlap prompt still appears only when the flag is true, and that checklist edits do not change the observed source list.